Several helpers that the recorder plugin constructs or calls take a leading or trailing integer that none of them use: the sort comparator, the drive-mount receiver, the network scan and probe tasks, the computer-discovery task, the SMB remove and rename tasks, and the network status cache's record call. The callers pass arbitrary numbers such as 1, 4, 7, 11 and 12. This misleads readers. The code even claims the merged recording list uses a different order from the local one, which is untrue. I want these meaningless arguments gone, and the plugin's unused static helper field removed too.

Today the plugin hands out magic integers all over. It builds the drive watcher with `new MediaEjectReceiver(7, this)`. It sorts local recordings with `new SortComparator(12)` and the merged local-plus-network list with `new SortComparator(11)`. It submits `new NetScanTask(1, app)` and `new ProbeTask(..., 4)`, and records reachability with `NetStatusCache.record(12, key, ok)`. The SMB and discovery tasks get a trailing `1`. The Kotlin classes I can check all say it outright: the parameter is annotated `@Suppress("UNUSED_PARAMETER")` and the doc comment ends with "the number is not used." `SortComparator` orders by `startedAt` descending and then by name, case-insensitively, and never looks at `which`.

The real harm is the false impression this gives. The comment above the second sort says the merged list is sorted with a different comparator than the local-only one. That is wrong, because both instances behave identically. A maintainer reading 11 against 12 could reasonably go looking for a mode switch that doesn't exist. So the fix is to remove the parameter at its source, in each class's constructor and in `NetStatusCache.record`, and then fix every call site. I will also rewrite that comment to say the merged list is re-sorted in the same order as the local one.

I could keep the parameters and just document them better, or give the numbers named constants. But naming a value nothing reads only makes the confusion look official. Removing them is the honest option. It also lets the suppress annotations and the "not used" doc fragments go, leaving the remaining doc comments accurate on their own.

The same pass covers the public static `Companion` field of type `PluginHelper` on the plugin, along with its import. Nothing in this class reads it. The name suggests it was meant to look like a Kotlin companion object, but why it exists is unclear. Before deleting it I still need to search the project for any reference to `RecorderPlugin.Companion` or to `PluginHelper` itself. If nothing else uses `PluginHelper`, it can probably go too.

Some of the classes live outside the parts I've checked closely: `SmbRemoveTask`, `SmbRenameTask`, and `NetStatusCache.record`. They need the same signature change, and I should confirm they really ignore the value before dropping it. Because Kotlin constructors are positional here, a missed call site becomes a compile error rather than a silent behaviour change. That is reassuring, but any reflective or Java-side construction elsewhere still needs a look. The `record` change in particular must keep the key-then-boolean order, so that success and `ExecutionException` still map to true and false respectively. The timeout and other-throwable branches still record nothing and leave `files` null.

For tests, the useful pin is the comparator. Sorting recordings should put the newest `startedAt` first, break ties by name ignoring case, and give the same order whether applied to the local list or the merged one. A small test around the scan path would confirm that a successful future marks the host reachable, an execution failure marks it unreachable, and a timeout leaves the cache untouched with no entries pruned. Beyond that, a clean build is the main proof that every call site now matches the slimmer signatures.